Native express ads that have been put on screen are never destroyed. When a new ad replaces them, or when the wrapper is released, the old view is only detached. Also, an empty load result destroys the preloaded ad that is still waiting to be shown. Shown ads should be cleaned up, and an empty result should leave the waiting ad alone.

Right now the show path clears adParent with removeAllViews and attaches adView. It then drops the adView reference so that the next onADLoaded cannot destroy the view that is on screen. The cost is that nothing tracks the displayed view. Removing it from the parent never calls destroy, and release only destroys adView, which by then is only the unshown preload. Every shown ad therefore leaks. I'll keep a separate field for the view currently on screen. The show path destroys the previous one before swapping in the new one, and release destroys it and nulls it alongside adView. I'm not reusing adView for this, because the drop-after-attach rule protects the shown view from onADLoaded.

onADLoaded also has an ordering bug. It destroys adView before checking whether the list is null or empty, then returns early. An empty result leaves adView pointing at a destroyed view that a later show would attach. Moving the guard to the top fixes this. Tests should check three things: a second show destroys the first view, release destroys the shown view, and an empty load leaves the preload intact.